When the teacher's student-scores request fails and the cached copy is used instead, the result code is backwards. A cache hit is reported as 1 and an empty cache as 0. Callers probably treat 0 as success, so cached scores look like a failure. Offline results should keep the normal meaning: success when cached scores exist, failure when nothing is cached.

Right now the onErrorResumeNext fallback in teacherGetAllContact reads HomeContactDBHelper.getStudentsScore(). When a model exists it sets return_code 1 and parses model.data into the list. When there is no model it sets 0 and leaves the list empty. The comment above it even admits it "reverses the code meaning". Callers probably check return_code as if it came from the server. Under this inversion, cached scores get thrown away and an empty cache looks like a good answer. The fix is to swap the two codes: 0 when a cache exists, 1 when none does. The empty-but-non-null data list stays as it is. I'll rewrite the comment so it describes this. The same fallback pattern appears in the other copy of this repository, which needs the same swap.

A test should force the network call to fail, probably because the test server has no scores endpoint. With no cache saved, it should assert return_code 1. After saving {"data":[]} through saveStudentsScore, it should assert 0. The error must still come back as a value and not as an error.